The money and transaction UI tests press the "I agree", "Save" and "Download" buttons by looking them up through resource IDs and clicking them directly. The tests should instead press these buttons the way a user would, by their visible label. That way they check what the screen actually shows and are less tied to internal view IDs.

Right now MoneyTest finds R.id.button_agree on DcbTermsConditionActivity and R.id.button_save on the limit edit screen, then calls performClick on them. TransactionsTest does the same with R.id.button_download on the details screen. A click like that succeeds even if the button's label is wrong or the ID is reused for another control. The tests already lean on text-based helpers such as run.shows. So I want these presses to go through run.tap, given the screen's window.decorView and the label text ("I agree", "Save", "Download"). In the terms step, the agree lookup can then be dropped. The pdf_viewer lookup stays, and so does the wait for pageCount > 0 before tapping.

I still need to confirm that run.tap searches the whole decor view and matches each label exactly once. If a label appeared twice, for example in a toolbar and again as a button, the tap could hit the wrong view. The assertions after each tap stay as they are: dcbStatus() == "1" while terms is finishing, defaultPayAmount of 150.0, and the started DownloadPdfService with trnId "D2002". Those checks pin down that tapping by label triggers the same behaviour as the old direct clicks.